Many navigation methods in StartupViewModel have names that do not match the destination they post. openTrip posts EndWithHelmet, openSettings posts LegalAgreementsUpdate, openMap posts Passes, openSearch posts Referrals, and several others are similar. Callers cannot tell from a method name where it goes, which has already made the startup routing hard to read and easy to wire wrongly. Each method should be named for the screen it opens. The event that closeScreen posts is also called EmptyState, which does not say that it closes the screen. It should carry a name that says what it does.

Each open* method in StartupViewModel forwards to navigationHelper.post with one NavigationEvent, but many of the names drifted from their events. openTrip posts EndWithHelmet. openTripSummary posts Feedback. openSupport posts PrineTo and openSafetyGuide posts IDVerificationRequired. openSettings posts LegalAgreementsUpdate, openMap posts Passes, openSearch posts Referrals, openRegionVehicles posts RegulationsAcceptanceRequired, and openLocationPermission posts ObneVel. The mismatch is in naming only. Each method posts the right event, but a reader of the call site sees the wrong intent.

I'll rename every mismatched method after the event it posts: openEndWithHelmet, openTripFeedback, openPrineTo, openIdVerification, openLegalAgreementsUpdate, openPasses, openReferrals, openRegulations and openObneVel. Names like PrineTo and ObneVel are unclear to me, but matching the event name is still better than an invented description that can drift again. I could change the events to fit the old method names, but the events probably feed the navigation graph and other consumers, so the method names are the cheaper and truer side to change. The bodies stay identical and the parameters (TripId, RegionId, VehicleType) are untouched, so behaviour does not change.

closeScreen posts NavigationEvent.EmptyState. That object is renamed to Close in the sealed interface, and closeScreen now posts Close. It stays a plain object with a single instance, so identity comparison still works. Every place that matches on EmptyState, such as a when-branch in the navigator, probably has to switch to Close. The compiler flags these whether or not the when is used exhaustively, because the name EmptyState no longer exists, so I won't need a separate look for non-exhaustive checks. The same goes for every caller of the renamed view-model methods, such as startup state handling or UI bindings. Those compile errors are the checklist.

Tests should pin down the mapping itself. For each renamed method, call it on the view model and assert that navigationHelper received exactly the matching event: openPasses gives Passes, openRegulations gives RegulationsAcceptanceRequired with the same regionId and vehicleType, and closeScreen gives Close. Existing tests that reference the old names or EmptyState need updating.